The comment screen's view contract no longer matches how the comments list activity and the interaction presenter's observers actually work. A collect result is reported through a generic "save json" callback, and the detail, save and reward callbacks promise non-null beans that the observers cannot guarantee. The contract should name each result for what it is and honestly admit null beans, so implementers handle them correctly.

CommentSaveView currently mixes two flows: save (start, error, done, reward, saved, json) and detail (start, error, end, reward, json). It takes non-null IntegralBean, SaveCommentBean and CommentsListDetailBean, and only the two json callbacks accept null. CommentActionObserver sends the collect result to onSaveJsonLoaded, which hides what the call is for. I am rewriting the interface as the set of callbacks that CommentsListActivity implements and InteractionPresenter's observers call. onSaveJsonLoaded goes away, and a dedicated onCollectSuccess(JsonObject?) takes the collect result. The reward, saved and detail beans become nullable, and the error parameters become throwable. I am renaming rather than keeping a shim, because the sibling view interfaces are being reshaped the same way.

The activity must drop onSaveJsonLoaded, add onCollectSuccess, and null-check every bean it now receives. CommentActionObserver has to call onCollectSuccess. LikeSubscriber should reach the view through viewOf() instead of mView. Its failure path still ends in onSaveDone and never calls onDetailReward. The observers' onError and onNext now take non-null arguments, which fits onDetailError's non-null Throwable. Tests should check that a collect response reaches onCollectSuccess, that a null bean does not crash the activity, and that a failed like calls only onSaveDone.